The extras repository's mutating calls have misleading names such as fetchSetting, fetchByType, fetchHistory and fetchTicket. They actually create or update cabinets and folders, and create or pin saved filters. Callers read like plain lookups, which hides side effects and makes the code easy to misuse. Rename the calls so each name says what it does.

In saveItem, a null editingCabinet leads to a call to extrasRepository.fetchSetting with a PropertyCabinetCreateRequest. Otherwise it calls fetchByType with the cabinet id and a PropertyCabinetUpdateRequest. Both calls write data, but their names suggest reads. The same mismatch appears in other callers: the pin toggle in syncFolder uses fetchByType, the folder pin in ItemEnabledUpdater uses fetchByFilter, creating a saved filter uses fetchTicket, and pinning one uses fetchHistory. I'll rename the repository methods to createCabinet, updateCabinet, updateFolder, createSavedFilter and pinSavedFilter. I'm keeping the parameter names and request types, so call sites like syncFolder's id/body named arguments still compile.

This is a pure rename with no change in behavior. The branching on currentName, the trimmed description, and the Success handling all stay the same. Every caller across the view models and coroutine helpers has to switch over in the same change. I should also check any fakes or mocks of the repository in tests. Tests should confirm that the create path and the update path still hit the right endpoint with the same request bodies.